The HEVC reader builds its codec string and normalizes its container and sample MIME types through local helper classes, CodecStrings and MimeTypeHelper, that duplicate what Media3 already provides. The reader should rely on Media3's own utilities, so that the emitted track format matches what the rest of the Media3 pipeline expects. It also means one less in-house copy to keep in sync.

Once VPS, SPS and PPS are available, the reader parses the SPS with BadgeFactory.parseHevcSps and takes the profile from it. If a profile is present, it builds a codecs string from profileSpace, tierFlag, profileIdc, compatibilityFlags, constraintBytes and levelIdc through CodecStrings.buildHevcCodecs. Otherwise codecs is null. It then normalizes "video/mp2t" and "video/hevc" through MimeTypeHelper.normalize. These helpers re-implement what Media3 already ships: CodecSpecificDataUtil.buildHevcCodecString takes the same six arguments, and MimeTypes.normalizeMimeType does the normalization. Other classes in the project are being moved onto the library types in the same way, such as MediaCodecInfo, WindowInsetsCompat and Guava collections.

I'll import MimeTypes and CodecSpecificDataUtil and call them directly, keeping the argument order and the null branch as they are. The local helpers are probably then unused and should be checked for other callers before anyone deletes them. A test should feed a known HEVC SPS and assert that the codecs string and both normalized MIME types come out as before. It should also cover an SPS whose profile is null, so that codecs stays null.